Booking a periodic pick-up without touching the pickers does not send what the screen shows. The page opens showing the second day and its first slot, but it sends the first day's date, and no period may be sent unless one is chosen from the list. Opening the page also fails when the period data holds fewer than two dates. After the period is changed, the confirmed date can come from a different period than the one the time picker lists. Opening the time picker before the periods load can crash. An untouched booking should send exactly what the page shows.

Today initData fills the week and time labels from weeks[1] and times[1][0], yet it takes date from model.getPeriod().get(0).getDate().get(0). So the day shown and the day sent do not match. It also needs at least two dates or the index throws. periodNum is never set there, so a user who books without opening the week list probably sends nothing for the period. When a week is picked, periodNum comes from everyWeek.get(position).substring(1, 2). That reads a single character out of a label like "每1周" and breaks once the count has two digits. It is also a fragile way to get a number the model already holds as getPeriodTimes().

The time picker's confirm handler takes the date from model.getPeriod().get(periodIntNum).getDate().get(leftPosition). The weeks array the wheel shows probably comes from period 0 (that needs a check where weeks is built), so after the user changes period the leftPosition can point into a different period's dates than the ones on screen. That gives a wrong date or an out-of-range index.

My plan is to make the defaults and the sent values agree. initData shows weeks[0] and times[0][0] and sets periodNum from period 0's getPeriodTimes, next to the date it already takes from period 0. The week-list click uses getPeriodTimes of the chosen position instead of parsing the label. The time confirm takes its date from period 0, the same source as the wheel. periodIntNum then only records the chosen period position, and I update its comment to say so. I could instead rebuild the wheel per period, but the wheel's arrays are built once and the rest of the screen treats them as shared, so reading dates from the same period the wheel lists is the smaller and consistent fix. showSelectDialog returns early when weeks is still null, so a tap before the period data arrives does nothing instead of crashing. The comment about the "start-end" slot shape now refers to times[0], and the old note about needing two dates goes.

A test should open the screen, wait until weeks is loaded, and check that the week label equals weeks[0] and the time label shows the first slot. It then books without touching anything and asserts that the sent periodNum, recovery date and start time match the first period, the first day and the slot start. The existing test that picks the second period still has to pass, which pins the getPeriodTimes path for a chosen week.